The notice/banner window code in the notice window manager is hard to read. The popup's accessor for whether a notice has already been shown is named `getState()`, which says nothing about what it returns. The transparent background is a bare hex literal, and a throwaway local string sits in front of the analytics call. Clean this up so the code reads clearly. Behaviour must not change: each notice node is still shown at most once.

The popup window class holds an `isShowed` flag and exposes it through `getState()`. The manager checks `!window.getState() && !window.isShowing()` before calling `show()`, and a comment beside that check explains that `isShowed` is never reset, so each node appears at most once. A reader has to open the class to learn what "state" means. I'm renaming the accessor to `isShowed()`. That matches the field, follows the usual boolean naming, and makes the condition read the way the comment describes it. I only change the method name. The field and its never-reset behaviour stay as they are. The rename is not a chance to start resetting the flag. Since the accessor is public, I should search the project for any other callers of `getState()` before renaming. I'm told no other file changes, so there probably aren't any.

Two smaller cleanups go in the same place. The background `ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT` under a clearer variable name. Both are the same fully transparent value, so rendering is identical. That needs the `android.graphics.Color` import. The local `s` that only holds `jsonObect.toString()` gets inlined into the `logBannerEvent("click_SDKbanner_view", ..., 2)` call. The event name and payload stay the same. A test, if any, should confirm that a node is shown once, is not shown again after being dismissed while it is still current, and that the view event is still logged with the same JSON.